CommonUtils2 carries a number of thin wrapper methods that only forward to another helper, such as dp-to-pixel aliases and a tablet check that just calls the large-screen check. They add noise and several names for one thing. Callers, including the crop mask view, should use the canonical helpers directly.

In RectMaskView the narrow-screen branch tests isFoldDevice or isTabletActivity. isTabletActivity simply returns isLargeScreen(activity), so the check is a pure alias. The 48 dp margin clamp calls dpToPxFloat. Despite its name, that method returns an int from dpToPx, so the "Float" suffix is misleading. Both wrappers are being dropped from CommonUtils2, along with other aliases: dp, dp2px, dipToPx, floatDpToPx, toDevicePixels, isWideLayout, and a few more. Every caller therefore has to switch to the real method, or it will no longer compile.

Calling dpToPx and isLargeScreen directly keeps the behaviour the same. The values stay rounded ints, and the width clamp and aspect-ratio recompute work as before. I'm not keeping the aliases as deprecated methods, because they have no independent meaning. The same replacement is needed in the outline providers, ImageShareActivity, RecognizeHelper and VoiceSpinnerListActivity, and any other callers still need to be checked. A test should confirm that the crop frame width and percentage choice stay unchanged on fold and large-screen devices.